The DI factory classes in app.di, StatusHolderFactory among them, reference their framework and runtime types through short, meaningless package and method names such as fn.Scope, cn.a_2, zi.Lambda and Intrinsics.f. That makes the wiring hard to read and check. These factories should use the real Koin and Kotlin runtime types and method names, with behaviour unchanged.

Right now StatusHolderFactory extends a raw Lambda and implements Function2 over Scope and an opaque cn.a_2 parameter type. Its invoke null-checks both arguments with Intrinsics.f and returns a new StatusHolder on every call. The class comment already notes that sharing depends on the binding being single. The trouble is only the names. A reader cannot tell that cn.a_2 is Koin's ParametersHolder or that Intrinsics.f is checkNotNullParameter. I want the Koin Scope and ParametersHolder, plus kotlin.jvm.functions.Function2 and kotlin.jvm.internal Lambda and Intrinsics. I also want Lambda parameterised with StatusHolder so the return type is explicit.

The body stays as it is: the two parameter checks with the same "$this$single" and "it" messages, and a fresh StatusHolder per call. I am not changing to a shared instance, because that is the binding's job. The same renaming has to be done across the sibling factories in app.di. In UpdateServiceFactory, the Scope lookups become get with Reflection.getOrCreateKotlinClass, and the four constructor arguments keep their positional order. A test should confirm that invoke still rejects null arguments and returns a new StatusHolder on each call. The module should still compile and resolve.